The profile-creation state references libGDX through short, unreadable names: `g`, `q`, and `g.d_4.c(false)`. The reader cannot tell what the code does. It should use the library's real, descriptive names so it can be read and maintained, and its behaviour must not change.

Today CreateProfileState imports `c.b.a.g` and `c.b.a.t.w.q`. It casts both blur shaders to `q` and, on teardown, calls `g.d_4.c(false)`. The other states handle the same pieces the same way. In those states, `q` corresponds to `com.badlogic.gdx.graphics.glutils.ShaderProgram` and `g` to `com.badlogic.gdx.Gdx`. Their matching call `g.d_4.c(false)` corresponds to `Gdx.input.setOnscreenKeyboardVisible(false)`. That hides the keyboard left open by the EditText once the state is disposed. I'll swap in those readable equivalents here as well, so the profile state matches OffsetChangeState and UpgradeReviewState.

Nothing about the behaviour should change. The two casts to ShaderProgram for BlurRenderer stay the same, and so does the order of `blur.end()`, `blur.dispose()`, and hiding the keyboard. The main risk is getting a mapping wrong, so the build must compile against the real libGDX types. A manual check should confirm that the blur still renders and the keyboard closes when this state is left.